The name ApiClient is overloaded. The same name is used for the Google Play services sign-in client and for the app's own HTTP client. The Google sign-in code in LoginSelectActivity should use the real Play services client type, so that each usage is clear and type-checks against the right API.

LoginSelectActivity imports unnamed.ApiClient. When the user picks Google sign-in, it reads signIn.apiClient into an ApiClient local, takes the field client.context, and passes it along with the SignInClientImpl options to SignInIntents.buildSignInIntent. GoogleLoginManager is moving to GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.getAllClients(). Its ApiClientImpl is probably meant to be a GoogleApiClient, so this activity should follow. I swap the import to com.google.android.gms.common.api.GoogleApiClient and type the local as that. Because GoogleApiClient exposes the context through a method and not a field, the field read becomes getContext().

I don't rename the sign-in call or restructure the try/catch. The failure path still has to fire right away so the progress dialog doesn't hang. I still need to check that ApiClientImpl really extends GoogleApiClient and that getClient accepts SignInApis.signInApi. I also need to confirm that no other code in this file still relies on unnamed.ApiClient. A test should check that tapping Google sign-in still starts the intent with request code 101, and that a build failure still reaches the listener's failure path.